The networking layer's callback and response accessor names have been renamed across the app. This address add/edit screen still overrides the old result callback and reads the old data accessor. Until it follows the new names it won't build, and its results will go unhandled.

Today AddAddressActivity overrides onTaskResult and calls super.onTaskResult. It shows response.getResultDesc() for both success and failure. When it is adding a new address rather than editing one, it takes the new id from response.getData() if that is an Integer. The base activity's hook is moving to onRequestSuccess, and the response now exposes its payload as getResultData, alongside the getResultCode and getResultDesc names already in use. Other activities are being moved to the same names at the same time. Leaving the old override means the method probably no longer overrides anything, so the build fails and the message and finish handling never runs.

I'm only renaming here; the logic stays the same. Editing keeps editingAddress.id, a new address takes an Integer result-data id, and anything else leaves the id at 0. A check should confirm that an add response with an Integer payload fills addressInfo.id in the bundle returned to the caller.